Several test classes each carry their own private copy of the same helpers: one that advances the main looper's clock, and one that hands a finished activity's result back to the activity that started it. The copies already differ in name and argument order. Each helper should exist in one shared place that every test can use.

ProjectChooserTest has a private static idleFor(long millis) that idles the main looper by a Duration and returns true. It needs Looper and java.time.Duration imports only for that helper. IssueListTest has the same method word for word. The return-result logic is also copied. ChooseFilterTest has a public returnResult(finished, caller). IssueFormTestCase has deliver(caller, started), which takes its arguments in the opposite order. IssueDetailTest calls shadowOf(...).receiveResult inline. All of these tests extend JiraTestCase, so the natural home is a protected static method on that base class. A separate utility class would need new imports at every call site, which makes it a worse fit.

I move idleFor and returnResult into JiraTestCase. The order is finished activity first, then caller, and the isFinishing assertion is kept. Then I delete the local copies and their now-unused imports. I also point deliver's callers at returnResult, taking care to swap the arguments. I still need to check that no other test calls ChooseFilterTest.returnResult or deliver. No new test is needed: the existing suites passing unchanged is the proof.